The email validation helper on NorrenoMail is misspelled as `validadeEmail`. That makes it awkward to find and read wherever the login dialog checks recovery and new-user addresses. The helper should be correctly named `validateEmail` everywhere it is called, with validation behaving exactly as before.

Right now `NorrenoMail.validadeEmail` matches its input, untrimmed, against the precompiled `EMAIL_PATTERN` and returns whether it matches. The Login dialog calls it in two places: in `btRecoverUserActionPerformed` for the recovery email, and in the new-user path for `txtUserEmailNew`. When the check fails, both call `FMessages.showWarningKeyEditor` with "LOGIN.exception.emailInvalid" and give focus back to the field. The only problem is the typo in the method name. I'm renaming the method itself rather than adding a correctly spelled alias next to the old one, because keeping both would leave two names for the same check.

A rename breaks every caller at compile time, so every caller has to move together. The two in Login are covered. Other classes probably call the old name too, and I still need to search the whole project for `validadeEmail`. While I'm in NorrenoMail I'll also give the raw `new HashMap()` the diamond operator. The regex and the method body stay the same, so behaviour does not change. A test should only confirm that `validateEmail` still accepts a normal address and rejects a malformed one.